When a user attaches new files to a story in the meta-edit screen and saves, the files are only recorded locally for the story. Their content never reaches the cloud, so the attachments exist on the device and nowhere else. Saving should also send the new files' content to the configured cloud destination, tied to the story's assignment. Each stored attachment should show that its upload is in progress until the transfer finishes, so other screens can reflect that state. Nothing should be uploaded when no files are new or no destination is configured.

Today, when the user saves, a background thread calls saveAttachments with the user id, the assignment's id and the list of new AttachFile objects. saveAttachments inserts one AttachmentFile row per file with the uri, name, size, user and current service type. That is all it does. The story's PUT carries the files as references, but no bytes are ever sent, so the cloud side has a reference with no content behind it.

The upload machinery already exists for clips. FileUploadStartTask takes ClipFileData jobs together with a list of ftp Info destinations, and IngestJson builds the metadata that goes with an upload. I think the cleanest route is to treat the attachments as one upload job that has no movie. I build a ClipFileData with a fresh job id and the file paths, and pass it to FileUploadStartTask through TaskManager, with the same Pair-of-Pair argument shape the clip path probably uses. The ingest JSON needs the assignment and not just its id, so saveAttachments takes the whole PlanningMetaDataAssignment and reads getId() for the row. IngestJson.createIngestJsonForAttachmentFiles is there to carry the assignment, and I add its result to the job's file list. The job type is STORE_MAIN_CLIP, which I'll need to confirm the start task accepts for a job with a null movie.

Attachment uris are content uris and the transfer works on file paths, so I first copy them all into one folder of their own. That folder sits under the app's files dir at "upload/<uuid>", and the transfer is expected to delete it once sent. I create the directory only after openInputStream succeeds. A file that can't be read is logged and skipped rather than failing the whole save. If every copy fails, or CCP_FTP_SERVER_SETTINGS is missing and Gson yields null, I return null and send nothing. I'm running on the existing background thread, so executeSync is fine there. I take the job id only when the result is Boolean.TRUE, so any other result also counts as not sent.

Each row gets jobId and an uploading flag set to jobId != null. FtpTransferTask is meant to clear uploading when the job completes. I still need to check that AttachmentFile has these columns with a matching schema or migration, and that FtpTransferTask really matches rows by job id. One edge case needs watching: when the upload isn't sent, the rows are still inserted, with no job id and uploading false, so the story keeps its local record either way. If the copy folder is made but the upload isn't started, it stays behind. Two files with the same name in one save would also collide in the folder. Files.copy then throws, and the second file is skipped with a warning.

Copying into the upload folder keeps the source uri untouched and matches how the transfer cleans up after itself. I pick that over streaming straight from the content resolver, which the ftp task probably doesn't support. An empty file list skips the upload entirely, so nothing changes for saves that add no files. The class comment should now say the new files are uploaded to the cloud's destination before being stored.

A test should pin down three things. With readable files and a configured destination, one job is submitted holding the copies plus the ingest JSON, and every inserted row carries that job id with uploading true. With no destination settings, or no readable files, the rows are inserted with a null job id and uploading false. An unreadable file is left out of the job but still gets its row.